Colour lookups across the app go through the in-house app.permission2.ColorCompat helper, which lives in a permissions package and duplicates what AndroidX already offers. Callers should use the standard AndroidX colour lookup so that one well-known API is used everywhere and the in-house helper can be dropped.

Today RoamingPlansFragment greys out the title when countrySelectionBlocked is set. It does this by calling ColorCompat.getColor(appContext, R.color.grey_text) from app.permission2. Other screens use the same helper: PlanCardView, AllStarFooterViewHolder, HistoryToggleHolder, NetworkUsageFragment and the Kotlin BelmeTraAlertsFragment call getColor, and DuButton calls getColorStateList. androidx.core.content.ContextCompat has the same method names and takes the same (context, resId) arguments. That makes this a mechanical swap of import and receiver, not a new wrapper. A wrapper in a permission package is the wrong home for colour resolution anyway.

For this fragment I change the import and the single call. The blocked branch keeps clearing the compound drawables and skipping the click listener. I still need to check that ColorCompat.getColor has no extra behaviour, such as theme or night-mode handling, that ContextCompat would lose. I also need to grep for any remaining callers before the helper can go. A test should confirm that the blocked title still resolves to grey_text.